The session logging classes live in a package named session2. That name says nothing about what they do, and the package is also inconsistent with the rest of the UI code. The logger's method names are inconsistent too. Some callers use one verb for writing a single entry and another for a batch. Other parts of the codebase already use a different set of names for the same operations.

I want the logger, its view panel and the level menu grouped under the UI code with a clear logging-related name. I also want one consistent vocabulary for adding a single event, appending a batch of events and emitting the end-of-session report. This will make the logging API easier to find and use uniformly.

Today ProblemFrame builds an EventLogger from sharedView and wraps it in a TranscriptPanel for display. Both come from org.garlavio.session2. While a problem is running, the frame writes to the logger with addEntry(text, level), using level 11 for template information and level 4 for the session-total message. When a stage ends, it calls showReport(). The same pattern repeats across many classes, including MainPanel, StatisticsPanel, SelectionPanel, InteractivePanel and one TemplatePanel. They call addEntry, use addSection for batches, and call showReport.

The underlying need is a naming cleanup, not a behaviour fix. A package called session2 gives a reader no hint that it holds logging UI. TranscriptPanel is an odd name for what is really a log view. A different TemplatePanel already calls appendEvents on its message area, so "events" is the vocabulary the codebase seems to be converging on. I'll move EventLogger, TranscriptPanel and LevelMenu into org.garlavio.ui.log, and rename TranscriptPanel to LogPanel. On the logger, I'll rename addEntry to addEvent, addSection to appendEvents and showReport to sendReport. sendReport better matches what probably happens at session end: the report is handed off rather than merely displayed. I still need to confirm that against the method body.

I considered keeping the old names as deprecated delegates to soften the migration. This is a single codebase, though, and every caller can be updated at once, so clean renames are simpler and leave no dead aliases. The other TemplatePanel, which currently calls logMessage, moves to addEvent in the same pass, which brings the vocabulary together across both logging paths.

In this file, the imports change, the logView field type and its construction become LogPanel, and the four template-logging calls in the constructor and the reload path become addEvent with the same level 11. The session-end message keeps level 4. I'm not changing the message text or its formatting: it concatenates minutes and seconds with an empty string between them, and I'm deliberately leaving that as it is rather than mixing a formatting change into a rename. Outside this file, every importer of the old package needs updating, MainMenuBar's constructor signature changes to take a LogPanel, and any reflective or resource references to the old package path still need a search.

Because the behaviour should be identical, the test is mainly that everything compiles and that no reference to session2 remains. A useful check is to drive a session to the stage-ended path and confirm three things. The logger receives the same template entries at level 11, it records the elapsed-time entry at level 4, and it produces its report exactly once. It is also worth confirming that appendEvents still records a batch under the given level in the order supplied.